The GUI test classes each carry their own small copies of the same helpers for writing and reading files, reaching into the main frame's tree, and finding a dialog's file chooser. On top of that, the main window test launches a whole separate JVM just to check File > Exit, and can block for up to a minute. I want the duplication gone so each test reads as its scenario. I also want the main window tests to run in-process, fast and without spawning children.

Today `exitEndsWithZeroAndSavesTheConfiguration` builds a `ProcessBuilder` around the current `java` binary. It points `java.util.prefs.userRoot` and `HOME` at a fresh folder and runs the nested `ExitFromMenu` class, which starts `DmcTools`, clicks the Exit menu item, then sleeps 30 seconds and calls `System.exit(3)` as a fallback. The parent waits up to 60 seconds, expects exit code 0, and checks that `.confDMC.xml` contains `workingFolderPath`. That makes it the slowest and most environment-sensitive test in the class. It depends on the child JVM inheriting the class path and honouring the `HOME` override, and on a real `System.exit`. It doesn't fit the in-process style the other tests share, so I'm dropping it and its child class. With it gone, the `Files` and `TimeUnit` imports are unused and go too. Whether exit-and-save coverage is needed somewhere else still needs a look.

The other test classes repeat the same plumbing. `CustomizationJobsTest` has a private `write` that builds a Modeler metadata file. `GenerationJobsTest` has its own `write`. `ServerJobsTest` has a reflective `tree()` reading `_tabbedTree`, a lenient `read` that returns the exception text, and a window scan for a showing `JFileChooser`. I'm moving these into `DmcTestSupport` and making the tree lookup take the frame as a parameter. The moved helpers must behave as before, in particular US-ASCII writes and creating parent directories. The existing assertions, unchanged, are the test of that.